The sound wave screen does not keep up with the user's premium status. If that status changes while the screen is open, the screen keeps showing the old state until it is rebuilt. It should follow changes as they happen, so users see the right features without reopening it.

In the factory branch that builds the sound wave view model, SoundWaveUseCases gets licenseManager.getState() as its first argument, along with two JobScopeTask and two LicenseTask instances. getState() probably returns the current value, or a broad state holder, rather than something the view model can observe for premium access alone. So the screen reflects whatever was true when the factory ran and misses later changes. The clean fix is to hand the use cases an observable premium-access source from PremiumLicenseManager. The other option, having the view model re-query getState() at set points, would still miss changes between queries and would spread refresh logic through the view model.

The other constructor arguments and the SoundWaveViewModelFactory call stay as they are. The constructor parameter type in SoundWaveUseCases, and every place that reads that first field, has to change to collect the stream instead of reading a snapshot. The manager needs the new observing method. Any other caller of getState() that depends on the old shape still needs a look. A test should check that the view model's premium-dependent state updates when the manager emits a new value after construction, not only on the initial value.